The slow-audio playback strategy already tells the audio player whether slow playback is on, but the player view model has no way to receive or expose that state. Its UI therefore cannot reflect the setting. The player should hold this flag and make it observable, so the UI can show whether slow playback is available.

Today AudioPlayerViewModelImpl holds observable UI state as private MutableStateFlows that it exposes read-only, such as _isPlaybackButtonEnabled behind isPlaybackButtonEnabled, with a plain setter. The slow playback strategy reads a user setting once in start and passes it to audioPlayerViewModel.setSlowPlaybackEnabled. Nothing in this view model stores that value yet. I'll follow the same pattern: a private flow that defaults to false, a public read-only view of it, and a setter that overrides the interface. I'm choosing a pushed flag over having the view model read user settings itself because the strategy already owns that lookup, and the view model should stay unaware of settings. The crash reporter import also moves from crashreporting to crash to follow a package move.

The interface has to declare both isSlowPlaybackEnabled and setSlowPlaybackEnabled, and any fakes used in tests probably need them too. The default of false means the UI shows slow playback as off until the strategy reports in. A test should check that the initial value is false and that calling the setter with true and then false is reflected in the flow.